The method that builds the search result list in the seek activity is hard to read and easy to get wrong. Each section (colleagues, groups, companies, departments, public accounts) reuses the same vague local names for different kinds of row. The same name means a normal entry in one place and the closing spacer row in another, and numbered suffixes hint at nothing. I want every local to say plainly which row it builds: section title, result entry, "more" link or end spacer. The list that is produced must stay exactly the same.

Right now the list-building method goes through five blocks of results in order: colleagues from the user info DAO, groups, companies, departments and public accounts. Each block follows the same pattern. It adds a title row with item type 110106, then entry rows with 110107. Once the counter reaches LIMIT it adds one "more" row with 110108 and the right seekMoreType. It closes with an empty spacer row with 110109. The locals that build these rows are called viewItem, viewItem1, viewItem2, result, result1 and result2. The numbers do not match the roles. result1 is an entry row inside the loops, but it is also the end spacer after the loops. In the company loop it is even both, in the two sibling branches of the same if/else-if. viewItem1 is always the spacer and viewItem2 is always the "more" item. Nothing about the names tells you that.

This is a readability problem, not a bug. When someone changes one section, they have to work out by position which result1 they are looking at. That is how a row gets the wrong item type, or a spacer gets dropped. My fix is to name each pair by role. The title uses titleItem and titleRow. An entry uses entryRow. The "more" link uses moreItem and moreRow. The closing spacer uses endItem and endRow. The SeekListViewItem keeps the "Item" suffix and the SearchResultBean that wraps it gets "Row", so the two objects in each pair stay distinct.

The repetition suggests a bigger refactor: small helpers that build a title, "more" or spacer row, and perhaps named constants for the 11010x item types. I am not doing that now. A strict one-to-one rename cannot change behaviour, and it is trivial to review. Pulling out helpers would also mean rethinking small differences between the blocks. The group loop breaks after its "more" row. The company branch adds its own spacer right after the "more" row. The department block adds a title only when orgCount == 1. The public-account "more" item sets pubFlg to 0. Those deserve their own careful change.

The main thing I have to check is scoping. Java does not allow a local to shadow another local in an enclosing scope. I am reusing the same new names in every section, and in the company branch endItem/endRow sits inside the for loop before a later endItem in the department part. The old names had exactly the same nesting and reuse pattern, and this compiled, so a consistent substitution should also compile. Where one old name split into two new ones (result1 becoming entryRow or endRow), the two new declarations sit in separate blocks. I still want to look at the lines between the company and department blocks. Whether the department code is nested inside the companies block affects whether titleItem could collide there.

Everything else stays as it is. That covers the item type numbers, the seekMoreType values 0, 2, 1, 1 and 3, setPubFlg(0), the LIMIT comparisons, the orgCount handling and the existing comments. No other file refers to these locals, so nothing outside the method needs to change.

A test should fix the output order for a search that hits each section. For a given filter, with more than LIMIT colleagues, groups, companies and departments plus some public accounts, the sequence of item types and seekMoreType values in mSearchList should be the same before and after the rename. That includes the extra spacer in the company "more" branch, and no second org title when companies were already counted.